Match rows with a nonzero tied score (for example a game level at the moment) can show the wrong score colours. The row may even highlight one team as if it were winning. A tie should show both scores in the normal content colour so the list never suggests a leader that does not exist.

Today the score colouring in MatchAdapter is an if/else-if chain with three cases. A 0-0 score sets both scores to gray. The branch for team 1 leading highlights textScore1 and grays textScore2. When score1 < score2, textScore1 is gray and textScore2 gets default_content_text_color. No case covers equal nonzero scores, so neither text colour is set. Rows are recycled through viewHolder, so a tied row keeps whatever colours the previous match bound to that view. It can end up with one side gray and the other highlighted, which is misleading.

The fix is a final else that sets both views to default_content_text_color. I also want to extend the comment to describe tie handling. I considered widening one comparison to include equality, but that would still highlight only one team. Setting a default before the chain would also work, but it changes the shape of code that reads clearly now. An explicit else keeps every branch setting both views. A test should bind a view for a 98-95 match and then rebind it to a tie like 100-100, expecting both scores in the content colour. It should also check that 0-0 still shows both gray.